The battery health screen drives its wave animation through a helper class whose name and methods are meaningless: the class is `b_2`, and starting or stopping the animation means calling `c()` and `a()`. Anyone reading the activity can't tell what these calls do without opening the helper, so lifecycle handling in `onPause` and `onResume` is easy to get wrong. The helper should expose readable names for the class and for its start and cancel operations, and this screen should use them. How the wave looks and behaves must not change.

Right now `BatteryHealthActivity` keeps a field of type `b_2` named `waveHelper`. Every time the wave needs redrawing at a new level, it builds a new `b_2(waveView, level, flag)` and then calls `c()`. That happens in the type-based branch that picks 0.9, 0.8 or 0.6, in `showWaveLevel`, and in the two loading paths that use 1.00f with the flag set to true. In `onPause` it calls `a()` on the helper if one exists, and in `onResume` it calls `c()` again. So from the calls alone, `c()` starts the animation and `a()` stops it. The activity is correct. The only problem is that it reads like a puzzle.

The cause is the names on the helper class in the waveview library package. The activity does nothing wrong; it simply has to use whatever the helper is called. So the real fix is to give the helper a descriptive class name and clear names for its start and cancel methods, in its own file. This activity then follows along. I'm choosing `WaveHelper` with `start()` and `cancel()`. Those names match what the call sites already show: `c()` runs after construction and again on resume, and `a()` runs on pause.

I could instead wrap the old class in a new type inside the app, or leave the helper alone and add comments at each call site. A wrapper adds a layer for no reason. Comments wouldn't help the next person who calls `c()` somewhere else. Renaming at the source is cheaper and lasts. The constructor signature stays as it is (view, float level, boolean), so every construction site only needs its type name changed. The arguments and the order of later calls (`setShapeType`, `setWaveColor`, `setBorder`) stay exactly the same.

This is a pure rename, so there is little room for behavioral edge cases. The main risk is a missed reference. Any leftover `b_2`, `c()` or `a()` call on the helper will fail to compile, which makes omissions easy to catch. I also need to check that the helper's other methods, if it has any beyond these two, either keep their current names or get renamed together with their callers. One thing to watch when renaming inside the helper itself: `cancel()` should still be able to run safely when the animation was never started, because `onPause` only checks that the helper is non-null.

Beyond this activity, the helper's own source file needs the class and both method names changed. I should also search the project for other users of `b_2`, since other screens may use the same wave helper. The import line here switches to `com.gelitenight.waveview.library.WaveHelper`, so the renamed class has to stay in that same package.

For testing, a build that compiles is the first gate. After that I'd check by hand that the wave still appears at the chosen level for each health type, that it animates during the loading state, that it stops when the activity is paused and restarts on resume, and that re-entering the loading path after the capacity reset starts a fresh animation. If there's any instrumentation around this screen, a test that pauses and resumes the activity and confirms the helper's animation state toggles would lock in the `start`/`cancel` semantics.